The password show/hide toggle on the password reset screen sets the field's input type with bare numbers, 129 and 1. A comment is the only thing that explains them, which makes them easy to get wrong when someone edits the code. The wanted result is that the code says plainly "masked text" and "plain text", with the toggle and cursor behaving exactly as they do now.

In the focus/check handler, when CheckState is true, pwdEdit gets input type 129. The comment explains that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128), which masks the text. Otherwise it gets 1, plain text. I will write both values with the InputType constants from the platform and keep the same values: the OR of class text and password variation, and class text alone. That lets me drop the part of the comment that decodes 129. I keep the note about the cursor moving when the input type changes. Other screens are getting the same treatment with Toast.LENGTH_SHORT, RESULT_OK and BDLocation.TypeNetWorkLocation, so named constants match that direction.

Behavior must not change. The setSelection(pwdStr.length()) calls stay, including the existing point that the length comes from the trimmed text, so trailing spaces leave the cursor before them. The change needs only an import of android.text.InputType. A test should check that toggling gives input types equal to 129 and 1 and that the cursor sits at the trimmed length.